The pre-booked ("predvar booked") order progress screen still reads the order info and current state from the session's old order-state holder. It also sets its status text through a helper with an unclear name. The rest of the order-progress screens are being moved to the application manager on the session and to the standard fragment string lookup. This screen needs to match them so it keeps compiling and shows the right state.

OrderProgressPredvarBooked takes its data from session.orderState. At init it renders session.orderState.orderInfo. In onOrderInfoUpdated it casts session.orderState.currentState to AutoArrivingState or AutoArrivedState, and it calls parentFragment.resetOrderProgress() when neither matches. The sibling classes OrderProgressAutoArrive and OrderProgressTrip are moving to session.applicationManager, which exposes orderInfo and currentState. OrderProgressAutoArrive is also dropping the oddly named b_ helper in favour of getString. If this class stays on the old path, the session would hold two sources of truth for the same screen, and the old holder probably goes away.

The plan is a straight rename of accessors. The init call and both currentState reads go to applicationManager. The tvTripStateInfo text comes from getString(R.string.frmautoarrive_predvarbooked). The state-guard logic stays as it is: arriving or arrived continues, and anything else resets. The camera fit and padding adjustment on every update also stay. I still need to confirm that applicationManager.currentState returns the same state objects, so the casts still match. A test should check that an update arriving in a non-arriving state resets progress, and that an arrived state shows the pre-booked text and updates the auto info.